The notification preference screens are cluttered with explicit casts on every view lookup, in the fragment's view binding, the quiet-hours time picker handling, and the alert and terms dialogs. The platform's view lookup already returns the type the caller asks for, so these casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan and maintain. I want these lookups cleaned up across the notification preference fragment and its sibling screen and activity, with no change in what any screen shows or does.

Right now `bindViews` in the fragment assigns about thirty fields by calling `view.findViewById` and casting the result to `LinearLayout`, `TextView`, `EditText`, `ScrollView`, `Button`, `RelativeLayout`, `CustomSwitchButton` or plain `View`. The time-picker callback does the same thing five times, once per branch, to get `EditText timeField` from `rootView.findViewById(pickerTargetId)`. The two `AlertDialog` message tweaks and the accept-terms dialog follow the same pattern. None of these casts does anything useful. On current SDKs `findViewById` on `View`, `Activity` and `Dialog` is generic, so the compiler infers the target type from the assignment.

The fix is to delete the cast wherever the result goes straight into a typed field or local. Every call site here is a plain assignment, so inference always has a target type and there is nothing ambiguous to resolve. Before committing I still need to check that the module's compileSdk is at least 26. The generic signatures depend on that, and if it were lower, dropping the casts would fail to compile.

I am not switching to view binding or a binding library, and I am not pulling the repeated `EditText timeField` lookups in the picker into a helper. Both would be reasonable later, but they change structure, and I want this to be a purely mechanical edit that is trivial to review. The same reasoning leaves the duplicated `showDialog` calls and the `equalsIgnoreCase("")` checks alone.

There is one lookup I am deliberately keeping: `View ivCross = (TextView) acceptTerms.findViewById(R.id.iv_cross)`. Its cast is not redundant in the same way, because it narrows to `TextView` and then widens back to `View`. Removing it would silently drop the runtime check that the id really is a TextView. Whether that check is wanted is a separate question from this cleanup, so I leave the line as it is.

Runtime behavior stays the same for the lines I do change. An inferred generic type still produces a checked cast at the assignment, so a mismatched layout, such as `sw_quietHours` not being a `CustomSwitchButton`, still throws `ClassCastException` at the same point. A missing id still yields null exactly as before. The `budgetLimitDivider` field was only ever cast to `View`, so it loses nothing. The same edit goes into `NotificationPreferenceSettingDynamic.bindViews` and `Notification_Prefernce_Activity.initViews`, so the whole notification preference area reads consistently. I should also grep the rest of this fragment for any lookup I missed.

Nothing new needs a dedicated unit test, since the logic is untouched. What I do want confirmed is that the module compiles cleanly and the redundant-cast lint warnings in these three classes go away. I also want a quick pass through the screens, or existing UI tests if they cover them, that exercises the quiet-hours picker for both the from and to fields. That pass should include the case where the picked time equals the other field, which shows the error dialog, and the accept-terms dialog. Those are the flows that inflate the affected views, and any layout type mismatch would surface there.